The home screen fetches the customer menu, but the payment menu helper offers no way to store that reply. Its lookups keep reading whatever menu data the login stored. The fresh menu should be stored in the same form the login uses, so payment menu lookups reflect it.

In PaymentMenuHelper, every getter goes through getMenuList. That function parses the stored menu data again on each call and yields an empty list when the data is null, empty or blank. The login stores that data as JSON, and the solution helper writes it the same way. The home screen now fetches a CustomerMenuResponse and needs to hand it to this helper. The solution helper already stores its copy by printing the response with JsonFormat into storeMenuData, so I'll give the payment helper a matching save that stores the same JSON through the same storage call.

Storing the raw protobuf bytes or a separate key would be simpler to write, but getMenuList probably expects the login's JSON, so I keep that format. Both helpers write the same storage slot with the same printed response, so the order in which they are called should not matter. Because parsing happens on every lookup, there is no cache to clear after saving. I use fully qualified names to avoid touching the imports. A test should save a response and check that the payment getters return its items, and that a later save replaces the earlier data.